The change-customer view model has fallen out of step with the state the profile screens now read. It still writes the old names for the loading flag, the saving flag and the two validation flags (first name and email). The change-name screen, for example, already disables its submit button from `submitInProgress`. Because of the mismatch, the feature does not build cleanly, and the submit-blocking and error highlighting cannot work. The view model should write the same state the screens consume, with no change in behaviour: loading, submit-in-progress and per-field validation should act exactly as they do today.

Today `ChangeCustomerViewModel` drives its UI through `copy` calls on the state using `isLoading`, `isSaving`, `firstnameError` and `emailError`. The screen side already reads `state.submitInProgress` to enable the change-name button. The favourite-places view model is moving to names like `loading` and `searchInProgress` in the same spirit. So the customer state's fields have probably been renamed to `loading`, `submitInProgress`, `invalidFirstname` and `invalidEmail`, and this view model still writes the old ones. The fix is to switch every `copy` here to the new names. I am not reintroducing aliases on the state, because that would leave two vocabularies for the same flags across screens.

The behaviour has to stay identical, so I go path by path. `onAppeared` sets loading to true before `getCustomer()` and false after the `when`, so both the success and error branches clear it. I keep that trailing reset as it is. `UpdateFirstname` and `UpdateEmail` clear their validation flag on every edit. `UpdateLastname` has no flag to clear, since the last name may be empty. In `submitName`, a blank or whitespace-only first name sets `invalidFirstname`, drops `submitInProgress` and returns early. The email path does the same with `invalidEmail` when `isEmailValid()` fails. After the use-case call on each path, `submitInProgress` goes back to false whether the result is success or error. The early-return branches are the easy place to miss a rename and leave the button disabled for good.

Other places still need a look: any other composable reading this state (probably the email screen and its error styling), and any tests that build the state with the old field names. The `DoneHandled` branch sits in the same `when`. I want to confirm that the flag it resets matches the renamed state too.

Tests should pin down four things. Submitting a blank or whitespace name sets `invalidFirstname` and ends with `submitInProgress` false. Typing after that clears the flag. An invalid email behaves the same way with `invalidEmail`. Loading is false after both a successful and a failing `getCustomer`. A check that `submitInProgress` is true while a save is pending would also confirm the button's disable behaviour.